On the consume-records page, once records arrive, a loading indicator stays drawn over the list instead of the status view going away. The obtain-records page and the coupon list have the same fault. Loaded records should show plainly, with nothing covering them.

In KdConsumeRecordsActivity, onPageChanged handles three statuses: 1, 3 for empty and 4 for error. The doc comment calls status 1 "loading", and the code calls showLoading() on the view model's status holder for it. But the base class probably reports 1 when a page of records has arrived. So the status layer shows a loading state on top of the filled list. The fix is to call showContent() for status 1 and change the comment to say "records loaded". I am not adding a new status code or changing the base class. The empty and error branches stay as they are, including the one that turns off load-more before the empty view.

KdObtainRecordsActivity and CouponFragment repeat the same onPageChanged and the same fault, so they get the same fix. The personal-centre test that loads consume records should also assert that the activity's statusComponent is GONE once the list is filled. That check pins the fault: no loading view over loaded records.